The billing-period subtypes of PricePerType are called FirstPlanSection, SecondPlanSection and ThirdPlanSection. These names hide what each one means: per month, per seat and per year. Anyone reading the plan display code has to map them in their head. They should be named by meaning.

PricePerType is an abstract class with three singleton subtypes. Each has a private constructor and an INSTANCE field, so an identity comparison is enough to tell them apart. In PlanViewHolder, the text is chosen by comparing the value against each INSTANCE. ThirdPlanSection selects termius_per_year_text, FirstPlanSection selects per-month and SecondPlanSection selects per-seat. Anything else throws NoWhenBranchMatchedException. The numbered names tell nothing about that mapping, and the KDoc has to spell it out. I'm renaming them Month, Seat and Year to match the string resources they select. This is a pure rename. The structure, the singletons and the super(null) calls all stay the same.

Every reference has to move with the rename: PlanViewHolder's branches and its KDoc, plus any place that builds plans with these instances. Those places probably sit in other files and still need a look. A test should pin down that Year, Month and Seat each give their matching per-year, per-month and per-seat text.